The interval countdown screens have no checks that their text can actually be read. Nothing shows whether the time line, the repeat value "Once", the "Start" label or the "Stop" button once started stand out enough from what is drawn behind them. We need coverage for both countdown screens, by day and in night mode, so that an unreadable text colour is caught.

The countdown test class already opens the countdown screens from home and drives a 30-minute start, but it only checks what is shown and what the service schedules. It never checks contrast. The other screen tests are gaining the same kind of check through ScreenDriver.assertReads, which compares a TextView against what the screen draws under it. So I'll reuse that here and not write a new contrast helper. Night mode is switched on with ScreenDriver.turnNightModeOn, as the other screen tests do.

I'll write one private helper and call it from two tests pinned to a w360dp-h640dp-xhdpi screen. One test runs by day and the other turns night mode on first. The helper opens the first countdown with gotoP04. It reads every child of the parent of tv_hour, on the assumption that they are all TextViews making up the time line, along with tv_repeat_value and tvStart. It then starts 30 minutes and finds the "Stop" text inside rlBtnStop by its text. After that it backs out, goes to the second countdown with gotoToilet, and repeats. I need to confirm that gotoToilet really lands on the second countdown screen. I also need to confirm that the screen is freshly on top each time round the loop. The check that matters is readability after the start. The Stop label only appears once the timer runs, so it has to be read against the button's drawn fill and not against the screen's background alone.